The module buffer used for barcode rendering stores its per-row blocks as a type named LoadingEvent. That name has nothing to do with what the blocks hold, which is one barcode row of modules. Anyone reading the matrix-building code is misled. The row storage should carry a name that says it is a barcode row. Behaviour, sizing and the stored data should stay exactly as they are.

ModuleBuffer keeps its payload in a single Object field, data. It holds either CommandArgs or an array of row blocks. The second constructor fills that array with blockCount objects of type LoadingEvent, each sized (columns + 4) * 17 + 1, and sets stride to columns * 17 and index to -1. currentBlock casts data back to LoadingEvent[], and so does the loop that builds baseMatrix, which walks rows in reverse order. None of that has to do with loading or events. These are barcode rows, and the type name is probably a leftover from some earlier use. I'm renaming the type to BarcodeRow rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The class itself and every other user of it, along with any caller of currentBlock, need the same rename. I still need to search for those. The comment on data should list BarcodeRow[] so the casts match what it says. No sizes, strides or the reversed-row logic change. A test should check that the rendered matrix is unchanged for a fixed input, and that currentBlock returns the block at the cursor index.